The list helpers on BaseListFragment are named setAdapter2 and getListView2. The "2" suffix is unclear and makes the API look like a fallback variant. Subclasses would read more naturally with setAdapter and getListView, matching the familiar Android list naming, with no change in behaviour.

BaseListFragment exposes setAdapter2, which passes the adapter straight to listView, and a final getListView2. That method returns the inner ListView when refreshView is a PullRefreshListView and null otherwise. initView stores that result in listView and only builds emptyTip when it is non-null. The "2" suffix adds nothing, so I am dropping it. The names become setAdapter and getListView. The method bodies, the null behaviour and the PullRefreshListView check all stay as they are. I also update the comment in initView, which names the methods that would throw when the list view is absent.

Every subclass calls these helpers, including JobsFragment, JobHistoryFragment, the approval list fragments, CourseListFragment, GoodsAcceptListFragment, CheckStockHistoryListFragment, RealiaCheckFragment, TeachClassStudentInfoFragment and the fragment nested in TrainListActivity. All of them need the rename. I still need to check whether BasePullRefreshFragment or a parent class already declares a getListView or setAdapter that the new names would clash with. That matters especially because getListView is final. A clean compile across all subclasses is the main check. A simple test should confirm that click listeners and adapters still attach.